The football header view holder no longer compiles against the updated shared APIs. The header model now exposes its league logo as `logoURL`, the accessibility helper's indexed-description function takes renamed parameters, and the content adapter is now list-diffing based. This class needs to be brought in line so the football section builds and behaves as before: logos, hidden-logo rules, card descriptions and content rows all stay the same.

Right now the view holder reads `footballHeader.logoUrl` when picking the league logo branch. A blank value hides the image and clears its drawable so a recycled row doesn't keep the previous one. The hide-logo flag just hides it, and otherwise the URL goes to `imageService.loadUrl`. `trackCardImpression` calls `AccessibilityHelper.applyIndexedDescription` with named arguments `view`, `position` and `descriptions`, and the content adapter is filled via `setItems`. Each of these names has changed in code elsewhere, so every call site here breaks. The fix is a rename at each call site, not a change to any logic. I keep named arguments for the helper rather than switching to positional ones, because the ordered list of card tags is easier to read when its label is visible. The new names are `v`, `i` and `orderedTags`.

Moving to `submitList` is the one change that may alter behaviour. It probably diffs asynchronously, so I should check that whatever runs right after it doesn't assume the items are already in place. Passing the same list instance again may also be ignored, so a fresh list each bind is probably safer. A test should check that a blank `logoURL` hides the logo and clears its drawable, that a non-blank one is loaded, and that the adapter ends up with the expected rows.